The shared-preferences helper exposes its string reader under the unclear name getString2, and that name is spread across every history and cache screen. Give it a plain name that matches putString so callers read naturally and the helper API is consistent, with no change in behaviour.

SharedPrefsHelper.getString2 opens the private preferences file under PREF_NAME and returns the stored string for a key, or "" if nothing is stored. The "2" suffix says nothing. Its partner is already called putString, so the obvious name is getString. I am not adding a wrapper or keeping getString2 as an alias, because that would leave two names for one thing. I am renaming the method and updating every caller in a single pass.

The callers are the seaport, commodity, country, company and trade-condition screens, which use the helper through keyValueStore, cacheStore, storage or preferenceCache. The ChooseSeaPortActivityTest assertion also needs the new name. Behaviour must stay identical: the default stays "", so checks like history.equals("") and separator-stripping logic keep working on keys that were never set. I will grep for any remaining getString2 before finishing. The existing test, which expects "2248:洋山港区@#" under history_port after a completion, should still pass and confirms the read path is unchanged.